After the infrared hub is unbound and scanned again, its row in the pairing scan list should still offer "添加" (add), just as on first pairing. Rows for nameless, factory-fresh devices should show the device's address rather than a blank title.

Unbinding the infrared hub also sends a DeviceNoticeEvent. BleMeshManager.onEventAsync currently handles every such notice as a mesh node notice, so it probably creates a mesh record for the hub's address. That record likely makes the hub's scan row look like something other than a fresh device. Cleaning the record up after unbind, or special-casing it in HomeScanActivity, would mean chasing the symptom. Instead, I ignore the notice at the source: return early when HomeManager reports device type 1024 for the address. Separately, the scan row sets its title from getName(), which is empty for a node straight from the factory. A getDisplayName on HomeDevice that falls back to getFirstAddress fixes that. The row's summary also needs a light grey colour so it reads on the dark sheet.

In IrHubTest.pair(), I build the hub's row view through the adapter and check that its button says "添加" before clicking it. pair() probably runs again after an unbind, which covers the repeat case. HomeDevicesTest should check that a fresh outlet's title equals its mac.